The payment model classes use field names that don't match what they hold. PayParams.token holds a pay type, orderId holds a display name, PayConfig.subject holds the money rate, and so on. Readers need comments to decode them. Rename the fields after their contents, with behavior unchanged.

Right now PayApi fills PayConfig with moneyRate into subject, moneyName into gameId, contact into description and retries into extras. PayLaunchConfig gets the order id in title and the pay type in content. Its Detail keeps the wechatH5 url in message and the alipay order string in code. PayParams keeps the channel's pay type in token and the label shown in "正在打开%s" in orderId. Some comments exist only to warn that the names lie. I'll rename each field after the JSON key or role it carries: moneyRate, moneyName, contact, retries, orderId, payType, url, orderInfo, and for PayParams payType and name. Keeping the names and adding more comments would leave the trap in place.

Every reader has to follow the rename. That includes PaymentStarter, the dialog fragment's WeChat check, its SubmitRequest arguments and its channel-list switch. WebPayChannel and AlipayWrapper probably read the Detail fields too, so they need a look. PayTest should keep asserting the same values ("wechatH5", then "alipay" after the click) through selectedChannel.payType. That shows the channel selection behavior hasn't moved.